The class edit part's context menu is out of step with the rest of the diagram code, which is moving to new names for its image constants and for the helper classes and methods that open documentation, stereotypes and tagged values. The edit part still uses the old icon constants, the documentation editor class and the old show() entry points. It should follow the current names so it keeps building. The attribute, operation, documentation, stereotypes, tagged values and source generation actions should still appear in the menu with images and open the right helper.

Right now openDocumentation builds a DocumentationEditor on getClassModel() and calls show(). openStereotypes and openTaggedValues do the same with ClassOptionsProvider and ClassDiagramOptionsFactory. The menu code uses DiagramImages constants such as NEW_ATTRIBUTE_ICON, NEW_OPERATION_ICON, DOCUMENTATION_ICON, STEREOTYPES_ICON, TAGGED_VALUES_ICON and GENERATE_SOURCE_ICON. The same rename is going on elsewhere. One edit part's overrides are moving to new method names, and a sequence message dialog now uses a lower-case StatementType.none and a different registry for its operation dialogs. This file has to follow the same naming.

I'll update the references and keep the logic as it is. All three helpers are still constructed with getClassModel(), and the method that opens them changes to createDiagram(). Documentation is the one case where the class itself changes, to SchemaDiagramGenerator. I should check that this class really opens the class documentation and not some other diagram, because openDocumentation becomes a one-line construct-and-call with no local variable. I could add a wrapper that maps old names to new ones, but that would leave two spellings of the same API in the project. The other files rename directly, so I'll do the same here.

The icons need the most care. The new names look unrelated to the old ones: emfEAttribute and emfEOperation for new attribute and new operation, and the inheritance, dependence, association and class "DiagramOn" images for documentation, stereotypes, tagged values and the source generation action. I'll map each one in the order the menu is built. I still need to confirm in DiagramImages that each constant is an ImageDescriptor that setImageDescriptor accepts and that it shows the intended picture. The attribute and operation actions stay inside their model.isHidden() checks, and the Separator and the order of the menu entries stay the same.

A test should open the context menu on a hidden class. It should check that the attribute and operation actions are present and have images, and that every later action has a non-null image descriptor. It should also check that running the documentation, stereotypes and tagged values actions calls the matching helper for the selected class model and then calls reset().